The anchor's community tab needs test coverage for more of its behaviour. The existing tests check the daily tasks and the notice card. Nothing checks that the coffers and the active level show what the room socket answers. Nothing checks that the notice editor sends a new notice and closes once the socket accepts it.

The coffers view has just moved from the old messaging layer to the socket client and the shared event classes, so a broken subscription or a broken request would go unnoticed. We want tests that pin down these behaviours from the socket's side, the way an anchor sees them.

The coffers view inside the community tab used to get its session ids and send its requests through `ImManager`. It also imported event types from the app's own events package. It now asks `SocketIOClient` for a sid with `getSid("PondData")`, sends with `sendUp`, and imports `ImDownEvents`, `ImUpDownEvents` and `LiveRoomEvents` from the base library. It also registers and unregisters on the greenrobot bus by name. That move touches every place where the coffers could fail to hear the socket, and the tab test only exercises the task list and the notice card. I want a test that drives the coffers and the active level purely through the bus, as the socket client would.

For the coffers, I build the tab in a plain activity and idle the main looper so `onAttachedToWindow` has registered. I then post an `ImUpDownEvents.PondDataEvent` with a body of cd 0, pc 1200, and ap and ca both true. I expect `community_coffers_text` to read "1,200星币" and `send_red_packet_btn` to be visible. A following `ImDownEvents.PondRemainChangeEvent` with rc 900 should change the text to "900星币". That pins down two things: the amount is formatted with a grouping separator, and the remain-change event overwrites the first answer. For the active level, an `ActiveLevelGetEvent` whose rs carries rk 3 should put "活跃排名 3" in `tv_active_rank_text`. I could call the view's update methods directly, but that would skip the event wiring, which is exactly what is most likely to break.

The bus is a process-wide default, so a subscriber left behind would receive events in later tests. `ViewCommunityCoffers` subscribes on every attach and only unsubscribes in its own `release()`, which its owner must call. That is why the test ends with `tab.release()`, as the existing tests do. Whether the tab's `release()` reaches the coffers' `release()` still needs a look.

For the notice editor, I start `TabCommunityEditNoticDialogOld` with an intent carrying "editContent". First I check that `tab_com_public_edit` is prefilled with the old notice. Then I replace the text and click `tab_com_public_send`. The editor should close only when the socket confirms the update, and the confirmation is matched by sid. The sid is generated per request, so the test has to learn it. I read the editor's `sendRequest` field and its `mCommunityNoticeUpdateSid` through `ReflectionHelpers`. The other option is to intercept the socket send, but that needs hooks into the client that the test does not otherwise need. With the sid in hand, I feed "CommunityNoticeUpdate_response" with cd 0 and that `_sid` through `SocketIOClient.getInstance().postEvent2Bussiness`. This goes through the same path a real server answer would take, rather than posting an event object by hand.

The response may be delivered off the main thread, so I idle the main looper before asserting `isFinishing()`. I destroy the controller afterwards so the editor's subscription does not leak. Cases worth keeping in mind are a response with another sid and a non-zero cd, which should both leave the editor open. This test covers only the success path, so those cases belong to later tests.

The test needs new imports: `Intent`, `EditText`, the editor class, `ImUpDownEvents`, `SocketIOClient`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`. The class comment should grow to say that the coffers and the active level follow the socket, and that the editor sends the notice and closes once the socket takes it.